The screen test class for Audioplayer_1591451686_d370995263 carries a test that does not exercise the screen at all. It drives the playlist manager service directly: it builds a placeholder playlist, sends an expand-and-save request, loads the saved file back and checks the loaded list's identity, folder and third track title. That belongs to the manager, not to the screen's user-facing behaviour, and it ties this class to manager internals. This test should go, along with any imports only it uses, so the class covers just what the screen does.

Most of the class runs the real activity through Robolectric and checks what a user sees. The last one, managerKeepsTheListsNameThroughExpandSaveAndLoad, works differently. It takes the application context from RuntimeEnvironment, builds a Playlist with a name and an id taken from the activity class, and sets it as the manager's current playlist. It then starts Audioplayer_1591451686_d370995263_PlaylistManager with ACTION_EXPAND, passing the track resource arrays, the filename "p12_playlist.json" and EXTRA_SAVE_AFTER_EXPANDING. After a host.deliver() it starts a load intent for the same file. Finally it asserts that the status read back is FRESH, that the loaded list is a new object that still isSamePlaylist with the placeholder, that its folder is "Audioplayer_1591451686_d370995263", and that item 2 is titled "Night Breeze".

Every step runs through service intents and static manager state. No screen is created. It is really a contract test for the manager's expand, save and load cycle that happens to sit in the screen's class. It also casts the application to ContextWrapper for readStatus and leaves global current-playlist state behind, which can leak into the order of other tests. I think it should be dropped rather than reworked here.

I could try to rewrite it so the activity triggers the expand and save, but that would need hooks the screen probably does not expose. It would also still check manager internals through the UI. Moving it to a manager-level test class could be worthwhile, but whether one exists and already covers keeping the name through expand, save and load needs a look. I will not add one in this change. If that coverage is missing, I should note it as a gap and not pretend the screen tests provide it.

Once the method goes, three imports lose their only users: Context, ContextWrapper and RuntimeEnvironment. I should remove them so the class stays clean. Intent stays, since other tests in the class still import and use it. The closing of the previous test, with its AudioCacheService check that "harbour_horn.ogg" reaches DOWNLOADED, stays as it is. The class should then end right after that test. No production code changes, so the manager's behaviour is unaffected. Only less of it is checked from this class.

The check is simple. The class has to compile with the trimmed imports, and the remaining screen tests must still pass. Because the removed test set static current-playlist state, the remaining tests might have relied on it without anyone noticing. If any of them now fail when run alone or in a different order, that points to a hidden dependency, and I should fix it in those tests.